The row-building callbacks that the fragments override from the shared rows base fragment do not agree on which arguments may be null. Some overrides take the row type, header or adapter as non-null and others as nullable. They should all follow one nullable contract so every screen builds against the base class. The profile screen's menu row must keep its current behaviour.

In the profile screen today, createRow takes a non-null RowType, and createListRow takes a non-null RowType, SimpleHeaderItem and ArrayObjectAdapter. The other fragments I am touching already mix nullable and non-null parameters. Aligning on a nullable RowType, header and adapter probably matches how the base declares these callbacks. Overrides that disagree with it will not compile, so I make them all nullable rather than tightening the base. That keeps each screen's existing logic intact. The when on rowType already falls through to else for anything it does not match, and I expect that fallback to cover a null type as well, though the branch bodies outside the MENU case still need a check.

The MENU branch is where nullability matters. It reads the adapter size before swapping in a SinglePresenterSelector, then hands size minus one to MenuListRow. I assert the adapter non-null once at the size read, since a menu row without an adapter is a caller bug, and the rest of the branch relies on that. Separately, setItemsForRow in the base should accept a read-only List, and the search override should match. A test should confirm a three-item menu adapter yields index 2 and an empty one yields -1.